The "手机电影票" (phone movie ticket) entry in the 便民 menu of MainActivity opens the movie home screen through the class name PhoneMovieMainActivity. That activity is being renamed to MovieMainActivity, so every place that launches it must use the new name. Otherwise the build breaks and the menu entry can no longer open the movie screen.

Right now MainActivity imports com.mivotro.hangzhou.ui.phonemovie.PhoneMovieMainActivity. In the case 5 branch of the 便民 section it logs the open with openAppLog and checks NetWork.judgeNetWork. Only if that check passes does it start an Intent targeting that class. Once the activity class becomes MovieMainActivity in the same package, the old import no longer resolves. So I update the import and the Intent target and keep the logging and network check exactly as they are. I could have kept a thin PhoneMovieMainActivity subclass as an alias. That would leave two names for one screen, so a clean rename is better.

The same rename touches TabLifeActivity, where the entry sits at case 4, and the Robolectric helper movieHome in MovieScenicLiveTest. The manifest entry probably needs the new name too, and I should search for any other references. The test should still set up the renamed activity and wait for news_list, hotpay_gallery and hotcinema_gallery to load.